The cloneDeep methods across the generated field classes each name their local copy of the clone differently (bret, impl, clonedClass, base), which makes the otherwise identical code harder to read and compare. Use one consistent local name everywhere, with no change in behaviour.

In Field13aType1.cloneDeep the incoming ComplexDataObject is cast to Field13aType1 and held in a local called bret. It is passed to super.cloneDeep, and then a and b are deep-copied through Utils.cloneDeep with that object as parent and "A" or "B" as the name. Sibling classes follow the same pattern but call the local bret, impl, clonedClass or base. The logic is right. Only the naming is inconsistent, and the meaning of bret is unclear. I am renaming the local to obj in each of these methods. obj is short, neutral, and can't be mistaken for the source (this).

This is purely a local rename, so the cast, the super call, the parent argument and the element names all stay the same. I have to catch every use within each method. A missed one would fail to compile, not misbehave. The other generated classes that get the same rename still need a look. Existing clone tests are enough: a clone's a and b must be new copies whose parent is the clone.